In MyAlarmService, the PendingIntent that opens an activity when a notification is tapped is stored in a local variable named contentIndent. The name looks like a typo for "content intent", and it sits next to the builder's setContentIntent call. The same misspelling appears in both notification-building paths. It reads as a mistake and makes the code harder to search and follow. Both locals should be spelled correctly. The notifications themselves should behave exactly as they do now.

MyAlarmService builds notifications in two places. One handles an update notice and puts the new_version and old_version extras on the intent. The other uses request ID 0 and the ic_stat_eglcampus icon. Each path creates a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT, stores it in a local called contentIndent, and passes that local to setContentIntent on a NotificationCompat.Builder. Nothing is broken at runtime. The only problem is the spelling: "Indent" is a slip for "Intent". That matters because the builder method it feeds is setContentIntent, and anyone grepping for contentIntent will miss these two spots.

The fix is a plain rename of each local to contentIntent, at both its declaration and its single use. Each variable is declared inside its own block, so the two renames don't collide with each other. I still want to check that no other contentIntent is already in scope at either spot. I'm keeping the variable separate rather than inlining the getActivity call into setContentIntent. The builder chains are already long, and a named local keeps them readable. The getActivity arguments, flags, sound URI, priority, defaults and auto-cancel all stay exactly as they are.

No other file needs to change, because these are method-local names. The likeliest way to get this wrong is renaming the declaration in one block and leaving its use behind, which would fail to compile. A successful build therefore mostly confirms the rename. A test can't observe a local variable's name. If anything, a test would check that tapping either notification still launches the same activity with the same extras, to confirm behavior hasn't changed.